When the hosting lifecycle is already destroyed, the document task is supposed to cancel the coroutine scope's job. Today it looks the job up with a key that has nothing to do with jobs, so cancellation can silently fail. The scope's work should be reliably cancelled in that state.

In the branch where the lifecycle's current state is below INITIALIZED, the code reads an element from handlerProvider's coroutine context using ReaderHelper.KIND_9 as the key and casts it to CancellableJob. ReaderHelper.KIND_9 looks like an enum-like constant, and its KIND_5 sibling elsewhere is used to call handleLaunchIntent. So it is very unlikely to be the context key a Job is stored under. The lookup probably returns null, and cancel is never called. If something else does come back, the cast could throw. Either way the scope is not torn down.

The standard fix is to look up by Job.Key, cast to kotlinx.coroutines.Job, and keep the null check, because a context may carry no job. This needs the Job import. I'd rather not keep CancellableJob, because that type's link to the real job is unclear. A test should build a scope with a Job, feed it a lifecycle in the DESTROYED state, and assert that the job ends up cancelled. A second test should check that a context without a job does not throw.